When getData() in M6go loads the bundled area list from the raw resource, the stream it opens is never closed, so a resource handle leaks. It should always be released once parsing finishes, even if parsing throws.

Right now getData() checks whether areas is empty, then wraps openRawResource(R.raw.areas) in an InputStreamReader inline and passes it straight to Gson.fromJson to get an MArea[]. That reader, and the raw resource stream under it, is never closed. After a successful parse the handle stays open until garbage collection, and if Gson throws on bad JSON it is abandoned the same way. Since areas is filled only once, the leak happens at most once per successful load, but each failed attempt adds another.

I'll pull the reader into a local variable, do the parse and addAll inside a try, and close the reader in a finally block. If close throws an IOException I'll print the stack trace rather than let it hide a parse exception or the data already loaded. Closing the InputStreamReader also closes the stream it wraps. I could use try-with-resources, but an explicit try/finally works whatever Java level the project's Android setup supports, which still needs a look. Nothing else in the file needs to change. A test should check that the reader is closed after a normal parse and also after fromJson fails.